Sharing a product image from the product/service detail screen can go wrong when file permissions are missing. The permission check asks the user for access and shows a toast, but today it runs on a background thread. Permission handling should work reliably, and without permission the share should still fall back to plain text.

In criarImagem, everything runs inside withContext(Dispatchers.IO), including the HelperFile lookup and the hasPermissions call. That check asks for the permission and shows a toast, and both of those have to happen on the main thread. Calling it from the IO dispatcher is probably what breaks the prompt or the toast. When hasPermissions returns false, the function returns null, and the caller then shares plain text. That fallback should stay as it is.

My fix is to get the HelperFile instance and run the permission check before withContext, so they run on the caller's dispatcher, probably the main thread. There I return null directly instead of using return@withContext. I considered wrapping only the toast in a main-thread switch. I rejected that because the permission request itself also needs the UI thread, and the check is cheap. Creating the directory and writing the bitmap stay on IO. A test should confirm two things: that without permission criarImagem returns null and writes nothing, and that the permission check happens off the IO dispatcher.